When a student picks a vehicle class in the coach list's car filter (for example bus A1), the exam simulation intro keeps showing the old type. The intro should show the same subject and licence types as the filter choice, such as a 100-question bus bank labelled A1/B1/A3.

On submit, SelectCarActivity saves the licence type, subject and mSelectcartype through SaveLocalUserInfo.SaveLienceTypeandSubject. After that it either opens the coach list itself (when mcartype is 0) or hands the choice back to the caller. It does not touch Settings, and the exam screens probably read the current car type from there, so the simulation intro goes on showing whatever was set before. The local store is read back when the filter screen opens again in initData.

The fix is to call Settings.setCarType(mSelectcartype) right after the local save, before the mcartype branch, so both paths get it. I could instead make the exam side read from SaveLocalUserInfo, but Settings already looks like the shared source for it. Writing to Settings keeps one place that the exam screens depend on. Settings needs to be imported. A test should open the filter with cartype 1, choose bus, A1 and subject two, then submit. It should then check that the simulation intro shows "科目一：客车(100题)" and "A1/B1/A3".